The second-version order confirm agreement helper is out of step with the code around it, which has moved to new resource, binding and presenter APIs. It imports R from the wrong package. It attaches the tap handler to the divider instead of the area users actually tap. It also calls presenter and binding methods whose names or signatures no longer match. The helper needs to build again and toggle the agreement checkbox when the intended area is tapped.

Right now the helper imports R from a generic resources package, and the layout lookup for view_order_home_agreement probably needs the app's own com.wellaria.zenverex.eclient.R. The toggle listener sits on mBind.agreementDivider. A divider is a poor touch target, and the binding exposes agreementClickArea, which is what the layout intends for taps. The visibility check calls mPresenter.isInvoiceConfirmable(). Elsewhere the presenter's methods are being renamed in the same sweep, such as openAviationPriceDetail and openCargoInfoPage, so I'll switch this call to isInvoiceReady(). I assume that has the same meaning and need to confirm it in the presenter. OrderHomeAgreementBindingBase.bind now takes a second argument. Passing null seems to be the neutral choice, but I still need to check what that parameter controls.

I'm keeping the changes mechanical and leaving the logic alone. The early exit still pairs AppMethodBeat.o with its matching i id and leaves visibility untouched. The listener body still flips agreementIcon.isSelected and hides the warning bar once the box is checked. A test should confirm three things. Tapping the click area toggles the icon's selected state and hides the warning when it becomes selected. The view stays GONE after initView. When isInvoiceReady() returns false, visibility does not change.